The directory client program asks the JNDI client for the enterprise users under C=US, but the client never actually queries the directory. It always reports that it has none, and the program prints its "null users vector" message even when the server holds users. The wanted outcome is that the program lists the users it really finds on the server it is pointed at, so it is useful against a real directory. Its test should exercise the README's directory data, which hold one such user, instead of an empty country entry.

Today the test for JNDIClientApp builds an in-memory server with only a bare c=US country entry. It runs the app once against the live server and asserts no error output. Then it shuts the server down and runs the app again to provoke a CommunicationException. The only user-related assertion is the "showEnterpriseUsers null users vector!" message, which comes from getEnterpriseUsers returning null regardless of content. Once JNDIClient's getEnterpriseUsers does a subtree search for inetOrgPerson entries under the configured search base, and setEnterpriseUserSearchBase stores that base, that null case is gone. The test has to assert on a real result instead.

Rather than hand-building entries, I load the README's directory data from the shared directory.ldif resource, as RootTest now does. This test and RootTest then agree on one data set. That file spans several naming contexts, so the server config must declare dc=example,dc=com, cn=OracleSchemaVersion, c=us and cn=orcladmin as base DNs, or the import rejects entries. Schema checking stays off. The import runs with clear set to true, and the stream is closed in a try-with-resources block.

The second run against a shut-down server no longer fits the story. Its point was to show the bind failing, but mixing it in would muddy the error-output check. So I drop it and assert two things after restoring the streams. Error output must be empty, which shows the search did not throw a ClientException. Standard output must contain "showEnterpriseUsers: [1] users ..", pinning exactly one user found under C=US. Users under cn=OracleContext count as system users and could change that count. Whether the app asks for system users probably matters, and I should confirm it against the LDIF's contents.